Many methods in the multi-tap text editor begin with an empty-looking guard on `opaqueFlag` whose body declares a local that is assigned and never used. Every such method triggers an unused-variable warning, and the noise buries warnings that matter. The settings and source-selection forms carry the same pattern. I want these dead locals gone across the editor and the other affected classes, with no change to behaviour, so the build output is clean and the methods are easier to read.

Nearly every method in MultiTapEditor opens the same way: it tests `opaqueFlag != opaqueFlag` and, inside that branch, declares a local (usually `value`, once `flag` in setText) set from `opaqueFlag`. That local is never read. The rest of each method, such as the `setClip` call in drawField, the `tickCount` update in tick, the range checks in isTextChar and insertChar, and the decoding loops in decodeConstants and decryptString, does not depend on it at all. SettingsForm2 and SourceSelectForm follow the same form, with the local named `unused`.

The need is plain noise. The comparison of a field with itself is practically never true for an int, so the branch body effectively never runs, and even if it did, assigning a value to a local that goes out of scope straight away has no effect. Each copy of this pattern produces an unused-variable warning. Across this class and the two forms that is a long list of warnings with no meaning, which hides real ones. Why the guard is there at all is unclear to me.

The tempting larger move is to delete the whole `if (opaqueFlag != opaqueFlag) { }` block, and probably the field as well. I am not doing that here. The guard's purpose is unclear, and removing the field means first checking every reference to it across the project, which is a separate piece of work. Removing only the dead declaration is the smallest edit that clears the warnings. It leaves each method's control flow exactly as it is: the condition is still evaluated and the branch is still empty. An empty if-block may draw its own, milder lint note, but that is a smaller issue and can be dealt with once the guard itself is understood.

On edge cases, the condition still reads `opaqueFlag` twice, so whatever effect that read has, for example if the field turns out to be volatile, is unchanged. Only the read inside a branch that is effectively never entered goes away. No method's return value or side effects depend on the removed local, including isTextChar's comparison against `constants[6]` through `constants[11]` and getText returning `this.text`. Static methods such as decodeConstants, initStrings and decryptString get the same treatment as instance methods, because the guard there is identical.

Other files need the same pass. SettingsForm2 and SourceSelectForm have the pattern in their string and number init methods, getInstance or show, commandAction, itemStateChanged and their helpers, and other classes in the project probably carry it too. I will search for the declaration pattern rather than rely on memory. Names vary (`value`, `flag`, `unused`), so the search has to match on the assignment from `opaqueFlag`, not on the variable name.

For verification there is little new behaviour to pin down. The project should compile, and the unused-variable warnings for these methods should be gone. Existing behaviour should be spot-checked. handleKey and insertChar should still accept and reject the same key codes under each input mode. isTextChar should return the same results at the boundary characters. setText followed by getText should round-trip. deleteChar should still respect the `cursorPos > 0` check. Since no logic changes, any difference in those results would point to a slip in the edit rather than an intended effect.